When the camera permission is missing, opening the barcode scanner from the add-food tabs goes straight to the "Camera Permissions" dialog, which points to the app's system settings. The system's own permission prompt is never shown, even on the first attempt. The scanner should ask the system for the camera first. Only when the user refuses for good should it offer the settings page, and a plain refusal should close the scanner. The jobs test needs to follow that flow.

Today the scan fragment makes a runtime request only when `shouldShowRequestPermissionRationale` is true. On a first attempt the system says no rationale is needed, so the fragment goes to the settings-page dialog without ever showing the system prompt. The jobs test's `openScanner` helper is built around that: it taps `R.id.barcode` and then waits for the "Camera Permissions" alert. I am changing the fragment so the first attempt always makes the runtime request. A denial that is permanent, as reported by `somePermissionPermanentlyDenied`, then runs the camera path again, which now offers settings. Any other denial dismisses the scanner. So the helper has to act as the system in the middle of that flow.

In the helper I record `shadowOf(activity).lastRequestedPermission` before the tap. I then wait until it is a different object, and I compare by identity because the starting value is probably null. I assert that exactly `CAMERA` was requested. After that I deliver a denial through `activity.onRequestPermissionsResult` with `PERMISSION_DENIED`. The real dispatch in `Activity.dispatchRequestPermissionsResult` probably clears `mHasCurrentPermissionsRequest` before it calls that method, and a stale flag could block later requests. So I reset the field with `ReflectionHelpers` first, not call the public callback alone.

With a denial and no rationale, EasyPermissions treats the refusal as permanent. The fragment should then show the same "Camera Permissions" dialog, and the existing assertion and dismissal keep working. The test therefore pins down three things: a real request is made for the camera alone, a permanent refusal leads to the settings offer, and every caller of `openScanner` now goes through both steps.